JsonParser does not build: its Gson imports point at an unclear `r7` package instead of the Gson library. Kotlin code also calls `JsonParser.parseJson(...)` directly on the class, as it would on a Kotlin companion, which the Java class does not support. Both should compile and behave as the companion already does.

JsonParser keeps its logic in a nested `Companion` class, reached through the static `Companion` field. Its Gson, JsonElement and JsonParseException imports come from a package named `r7`, which does not match the Gson artifact the project depends on. I point them at `com.google.gson`.

The other gap is on the Kotlin side. Callers such as WorkspaceGateway write `JsonParser.parseJson(response.errorBody()?.string(), ErrorResponseV1::class.java)`. Kotlin only resolves that against a real static member of a Java class. It does not resolve it against methods on a nested class instance. I could rewrite every Kotlin call site to `JsonParser.Companion.parseJson`, but other gateways in this effort (SessionGateway, Keygen, LanguageGateway, the presenters) take the same route. So I add static forwarders for both overloads, String and JsonElement, that delegate to the companion. Existing Java callers keep working unchanged.

One edge case is overload resolution. A Kotlin `String?` argument still picks the String overload. A bare `null` from Java would be ambiguous, so such callers probably need a look.

A test should check that each static overload returns the same result as the companion method. That includes invalid JSON and null input, whatever the companion currently does with them.